ToastUtils shows its toasts through unreadable short names such as n.a.a.d_2.a, .b and .c. Nobody can tell which toast style each helper produces. The helpers should call the toast library by its real, readable API and keep the same look and behaviour.

Right now showToast, showLongToast and showWarningToastText all route through n.a.a.d_2 with single-letter methods. Each call passes the app context from MApplication.Companion.getAppContext(), the text and a duration of 0, then calls show(). showToast first runs the text through companion.toText. I can't tell from these names what style each call gives. From the method order and how the helpers are used, these probably match Toasty's normal, info and warning styles. I'll point each helper at the matching one and import es.dmoral.toasty.Toasty. Other classes in the project are moving from short names to their real libraries the same way (RxPermissions, TapTargetView, Quartz's CronExpression), so this fits.

I'll keep the arguments exactly as they are: the null-text guard, the duration of 0 and the toText conversion only in showToast. Note that showLongToast still passes 0, which is a short duration despite its name; I'm not changing that here. I still need to check that the Toasty dependency is declared in the build. A test should confirm that each helper shows the style it did before and that null text shows nothing.